The slider thumb doesn't track the finger correctly whenever the slider isn't placed at the very left of its parent. The touch position comes out shifted by the slider's own left offset, so the thumb lands to the left of the finger and the start-of-drag hit test on the thumb misses. Separately, the slider's value changes on every touch event, even a touch that doesn't grab the thumb, so a tap elsewhere on the track silently changes the value. The slider should follow the finger wherever it is laid out and change its value only during an actual drag.

In onTouch, touchX is computed as event.getX() minus this.getLeft(). But the listener is attached to this view, so getX() is already in the slider's own coordinates. Subtracting getLeft() counts the parent offset twice. That skews both the thumb placement, which is clamped from touchX minus thumbHalf, and the down-event test that compares touchX against the thumb's leftMargin and width. The fix is to use event.getX() directly. The comment's example (width 300, thumb 60, x 10 giving 0, x 290 giving 240) already assumes local coordinates.

The second problem is that this.value is assigned before the action switch, including the fallback to 0.0f when width minus thumbSize is not positive. So a down event that misses the thumb, or a move or up event with no drag in progress, still overwrites value. I'll compute the candidate into a local newValue, defaulting to 0.0f, and keep the mLeft = 0 reset in the degenerate-width branch. I'll assign value only inside the three dragging paths: the successful down hit test, the move with dragging set, and the up/cancel with dragging set. The up path already calls setValue(this.value, false), so it picks up the fresh value. Another option was to bail out early when not dragging. I'm not taking it, because the down case has to compute the position before it knows whether dragging starts.

A test should place the slider at a nonzero left inside a parent and check that a down on the thumb starts a drag and moves the thumb under the finger. A move to the far right should give maxValue, and the far left should give 0. A tap outside the thumb, or a move without a drag, should leave value and the listener untouched. A zero-width track should yield 0 during a drag.